Drawable loading across the app goes through a helper called ContextDrawables, and it is imported from several different packages (j3, app.content, resources, app.compat, compat, res). Callers should use the standard AndroidX drawable lookup instead, so the code follows one familiar convention.

In BaseRecommendActivity, the down button under recommend_view_btn_down gets its image from ContextDrawables.getDrawable(this, R.drawable.d_btn_program_recommend_down), imported from j3. The same two-argument call appears in several other classes, each importing it from one of several packages. That spread makes it unclear which helper is the real one. ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments and returns a Drawable. So swapping the import and the call site is enough here, and the activity context stays as the argument.

Other files need the same swap, and a few also change their AppUtils import at the same time. Once every caller has moved, the old ContextDrawables classes probably have no users left, but I still need to check that before removing them. A test should check that the down button still shows d_btn_program_recommend_down. The existing null check, which throws NotFoundException, stays the same.